The picker tests misrepresent how the app returns to a compose screen. When a recipient picker finishes, it sends a CLEAR_TOP intent back to the screen that opened it. On a device, a singleTop screen is brought back with that intent and keeps what the user already typed and the mode it was in. Today the tests instead build a brand-new screen from the intent. That hides bugs in the real return path and cannot check that earlier input survives. The tests should return to the very screen that was already open, the way the system does.

Right now `open` builds the activity through `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and throws the controller away. After a picker, the tests call `next(picker, X.class)`, which opens a fresh instance from the started intent. That fresh screen knows only what is in the intent. So a forward screen that comes back as a new instance may run as a plain compose and toast "发送成功" instead of "转发成功". The title or category the user typed before picking also cannot be checked. The cause is that the tests skip the system's singleTop handling of a CLEAR_TOP intent.

To deliver an intent to an activity that already exists, I need its controller. So `open` should record each activity with its controller. `open` is static, so the record is a static map, and I clear it in the `@After` method so activities don't leak between tests. A new static `back(from, screen)` takes the next started intent from `from`. It asserts that the intent targets the screen's class, that `FLAG_ACTIVITY_CLEAR_TOP` is set, and that the manifest declares the screen `LAUNCH_SINGLE_TOP`. The manifest check uses `getActivityInfo`, which can throw, so `back` declares `throws Exception`. Then it drives the controller through pause, stop, newIntent, restart and resume. I could call `onNewIntent` by reflection, but that skips the lifecycle, and the resume-time behaviour is part of what I want covered. Keeping `next()` would keep the bug hidden.

One edge case: a screen reached through `next()` rather than `open()` has no controller in the map, so `back` would hit a null. Whether `next` should register too still needs a look. In the callers, the mail, SMS and notice tests switch to `back(picker, original)`. The forward test should now expect "转发成功". The notice test should pick 王五 through the area and local pickers, then check that the typed title survives and that "王五/2" is stored.